HomePresenter, and the view models that use the same collaborators, still call getter and setter methods and an error-code extension in an older form. Those collaborators now expose their values as Kotlin properties, and the API error code is read through a function on HttpException. As a result the call sites no longer compile, or they read awkwardly next to the rest of the codebase. This includes the current user details, the HAL permissions handler, the picker bar's active product and modality, and the error code lookup. Callers should use the property and function forms throughout, and behaviour must not change.

In HomePresenter, getLoggedInUser calls sessionStore.getCurrentUserDetails(). The HAL attach and detach paths call halManager.setPermissionsHandler with the handler or with null. The product-switch check and filter invalidation call pickerBarDataStore.getActiveProductId(), and the maintenance modal check calls getActiveModality(). The subscription refresh error handler reads the error code through the jrnyApiErrorCode extension property on HttpException. The collaborators are being reshaped around Kotlin idioms. Session store, HAL manager and picker bar data store now offer properties: currentUserDetails, a settable permissionsHandler, activeProductId and activeModality. The error-code lookup becomes the extension function getJrnyApiErrorCode(). The old forms are what break, so each call site has to follow.

I could wrap the new API in small private helpers inside the presenter so fewer lines change. That would only add indirection and leave the presenter out of step with the other callers. Switching straight to property access and the function call is the cleaner path. The presenter already reads connectionManager.connectedMachine as a property, so the new lines match what is there. The import of the extension switches to getJrnyApiErrorCode.

Each substitution needs to keep its meaning. Assigning null to halManager.permissionsHandler in detachHal must still clear the handler, so that property has to be nullable and settable. activeProductId stays nullable, and the elvis fallback to connectionManager.getDefaultProductId(modality) still applies. In the subscription error path the safe cast and safe call stay, and getJrnyApiErrorCode() likely returns a nullable code. In that case the let block that shows the message and returns early only runs when a code exists, as before. Whether each property re-reads state on every access, like the old getters did, still needs a look in the data store, because the WORKOUTS tab check compares it against the connected machine each time.

The same migration reaches several other callers. MembershipWebViewViewModel, ManageYourGoalsViewModel, ProgramsTabViewModel, JustForYouViewModel and ChannelViewModel move to activeModality, activeProductId, connectedMachine and the error-code function. In ProgramsTabViewModel and ChannelViewModel the section field also changes from content to workouts. Any remaining callers still need a search. For tests, the presenter should behave the same in four places. getLoggedInUser returns the session's current user. attachHal sets the handler and detachHal clears it. A refresh failure carrying an API error code still calls showErrorMessage with that code. The bike maintenance check still depends on the active modality being BIKE.